The local variable names in the fragment that lets users order their touch-panel apps are hard to follow. Inside the row-building code, three image views are called imageView1, imageView2 and imageView3, so it is unclear which one is the app icon, which opens the picker and which deletes the slot. The loaded list is called cts, the layout is called boolfer, and there are localIterator and playIntent. Please give these locals names that say what they hold. Behaviour must not change at all: same views, same tags, same listeners, same request code.

This fragment builds one row per touch slot. When a slot has an app, the row shows the app's icon through iconHelper.loadIcon. When it is empty, it shows the favorites_frame_selector placeholder and the "app" string. Each row looks up three ImageViews: R.id.icon_view, R.id.icon and R.id.deleteIcon. Both clickable views get the slot index as an Integer tag and the fragment as their click listener. A refresh path later rebuilds a single row and swaps it in with removeViewAt and addView at the slot position. The pick path starts ShortcutActivity with type 2, the sort extra and request code 1008.

The problem is naming only. imageView1, imageView2 and imageView3 say nothing about their roles, and the same three-way lookup is repeated in three places. To tell delete from pick, a reader has to cross-check the view ids every time. boolfer is an unclear name for the touchLayout container. cts is the list delivered in onLoadComplete. localIterator, localException and playIntent are noise; the intent starts ShortcutActivity, so "play" is misleading. I'll rename by role: iconView for R.id.icon_view, pickIcon for R.id.icon, deleteIcon for R.id.deleteIcon, touchLayout for the container, apps, iterator, intent and e.

Mapping pickIcon to R.id.icon rests on the comment that the tag carries the slot index to onClick for both the delete and the pick buttons. The intent-starting code reads the tag as a sort index, and deleteIcon is plainly the delete one. So the remaining clickable view, R.id.icon, is the pick button. That inference is worth a quick check against the row layout before I commit to the name.

I could also pull the repeated row construction into a helper, since the empty-slot block appears twice almost verbatim. I'm not doing that here. A pure rename is trivially reviewable and keeps the order of the setTag and setOnClickListener calls exactly as it is. A restructure would mix a behavioural risk into what should be a no-op. That extraction can be a separate step.

The main hazard is scoping. In the refresh method the container is already called touchLayout elsewhere in the class, and the row-building code uses a touchLayout variable too. I need to make sure renaming boolfer to touchLayout doesn't shadow a field or clash with another local in that method, and that the swap still targets the same container from getActivity().findViewById. The two catch blocks only call dbHelper.close() and, in one case, show a toast, so renaming their exception variable to e is harmless. Inside each block I must keep the pairing of view and call exact: deleteIcon stays VISIBLE, and both views keep their tag and listener. In the refresh path the listener stays this, not fragment.

There is no behaviour to test beyond "nothing changed". The code must compile, and the existing manual flow should still work. Opening the screen shows filled and empty slots. Tapping a pick button opens ShortcutActivity for the right slot, and the result under 1008 refreshes that row in place. Tapping delete clears the slot. If there is a UI test around this screen, it should still find the views by id and assert that both buttons carry the slot index as their tag.